The theme's typography and shape schemes expose their styles under single-letter fields such as `b`, `e`, `i`, `k`, `l`, `m` and `n`. Nobody reading or editing the trend screen can tell which style a card or label uses without looking up the scheme definition, so picking the wrong letter is easy to do and hard to catch in review. The accessors should instead carry names that state their size and weight, or their shape size, and every caller should use those names. What renders on screen should stay exactly the same.

Today the trend screen helpers reach into `AppTheme.typography(impl)`, `AppTheme.shapes(impl)`, and the `TypographyScheme` and `ShapeScheme` values from `ChipStyles.lowEmphasisSpec` and `ChipStyles.highSpec` by letter. The stat card at 54 dp height uses shape `b` as its background. Its value text is `l`, its unit and title text are `m`, the empty-state text is `k`, the tab title is `e`, the project name is `i`, and the auto-sized day labels read their maximum font size from `n.spanStyle.fontSize`. Why each call site picks its letter is unclear, and nothing in this file explains the mapping.

Renaming fixes that. The other call sites give me the mapping I need to stay consistent. In the purchase screen `k` becomes `body14Medium`, `j` becomes `body15Medium`, `f` becomes `title20`, and shape `c` becomes `large`. The lambda holder uses shape `b`, which becomes `medium`, and the route chip border uses `a`, which becomes `small`. So here `b` maps to `medium`, `k` to `body14Medium`, `l` to `body13`, `m` to `body12`, `i` to `title16SemiBold`, `e` to `headline22SemiBold`, and `n` to `label11Medium`. These names probably describe the scheme's actual definitions. I should confirm each against the scheme itself and not trust the sibling files alone.

I rename the fields themselves and do not add descriptive aliases next to the letters. Aliases would leave two names for every style, and the letters would keep coming back. A full rename also makes the compiler catch every stale caller, so the project only builds once all of them are moved. That is why the purchase screen, the lambda holder, the route content and the other files move together with this one.

The edge cases are small. The day-label `TextAutoSize.StepBased` still starts at 4 sp and takes its upper bound from the renamed label style's font size, so the behaviour depends only on the field resolving to the same `TextStyle`. Some texts override the weight explicitly. The tab title passes `FontWeight.Bold` over a style now named `headline22SemiBold`, and the value text passes `FontWeight.Medium` over `body13`. The names now make those overrides visible, but I am not changing any weights, because the goal is identical rendering. The stat card comment that ties its 54 dp to `trendContent`'s `statsHeight` is about height, not shape, so it stays true.

The composer flags are untouched. The dirty-bit masks, the shifts, the constants such as 0x180000 and 1572864, and the default masks such as 131000 are not tied to which style field is read. The calls keep the same parameters in the same positions, so no flag needs recalculating.

For tests, a screenshot or semantics comparison of the trend screen should pin that nothing changed visually. That covers the corner radius of the stat, project and list cards, the font sizes of the value, unit and title texts, and the maximum auto-size of the day labels. A small unit test on the scheme could assert that each renamed field holds the expected font size, for example 13 sp for `body13` and 11 sp for `label11Medium`. That keeps the names honest if someone edits the values later.